When the keyboard workaround is attached to a Dialog, no soft-keyboard show/hide callbacks ever fire, so dialogs with input fields cannot react to the keyboard. The Dialog path should report keyboard changes the same way the Activity path does.

The Dialog constructor locates the dialog's android.R.id.content child and registers a global layout listener on it, but it never assigns mActivity. By the existing doc comment, possiblyResizeChildOfContent returns at once when there is no activity, so the listener runs and mKeyBoardChangeListener is never called. The measurement apparently needs an Activity to get the screen or window size. A dialog does not have its own activity, but it usually has an owner activity. So I'll set mActivity to a WeakReference around activity.getOwnerActivity() and measure against that screen. This keeps the reference weak, like the activity path probably does, and leaves the rest of the method unchanged.

One edge case is that getOwnerActivity() returns null when the dialog was built from a non-activity context and setOwnerActivity was never called. The early return should then still work and simply fire nothing, but that null check needs a look. A test should show that a dialog with an owner activity gets show and hide callbacks, and that a dialog without one does not crash.